In HttpJsonClient, the parameter of setAuthorizationHeader is misspelled "tocken", and createCompleteURL holds its joined URL in a vaguely named local "calc". Rename both to clear names so the code reads correctly for maintainers. Behavior must not change.

setAuthorizationHeader takes a string named "tocken", hashes its getBytes() with SHA-1 and builds a hex string. The typo shows up in the signature and probably in generated docs and IDE hints, which looks sloppy. createCompleteURL joins host and pattern (spaces in the pattern become '+'), checks the result with URLUtil.isValidUrl, logs "Malformed URL: " plus the value and returns null on failure, otherwise returns it. The local is called "calc", which says nothing about what it holds. I'll rename the parameter to "token" and the local to "url".

Both are pure renames. A Java parameter name is not part of the method signature, so callers are unaffected. The hashing, the header handling, the log text and the null return all stay the same. I only need to catch every use inside each method body so that nothing still refers to the old names. No new tests are needed beyond the existing ones still passing.